On refresh of the recognition record list, the server's first page sometimes vanishes and only the local records show, or "load more" stops working. Refresh should reliably show the local records followed by page one from the server, whichever answers first.

Right now refresh() resets hasMore and page, then calls getScanRecordRoomData() and requestRecords() back to back. The Room read runs in GlobalScope while the network call runs on its own, so saveResult and listLiveData can arrive in either order. The comment there already admits the order isn't fixed. When the network page lands first, the local rows that come after probably replace it. That would also lose the hasMore value saveResult set. The fix is to make the order fixed: local rows first, then the request.

I'll give getScanRecordRoomData an optional callback that defaults to a no-op, so other callers keep working. It runs on Dispatchers.Main after the try/catch, so it still fires when the Room query throws and the list never gets stuck. I could merge the two results in the UI instead, but chaining them is simpler. The cost is slightly more latency before the request starts. A test should check that requestRecords only starts after the local data has been posted, that the callback fires on failure, and that page 1 is appended after the local rows.